The timestamp used in generated file names shows the midnight hour as 24 instead of 00. A file created at 00:09:10 gets "240910" in its name. That looks like an invalid time, and such files sort after files created late the same day. The midnight hour should appear as 00.

createTimestampString formats LocalDateTime.now() with the pattern yyyyMMdd_kkmmss. In DateTimeFormatter, "kk" is the clock-hour-of-day, which runs 1 to 24, so any time between 00:00 and 00:59 is written as 24. The existing comment even says this. That gives names like 20230210_240910 for a file made just after midnight. The name then looks a day ahead, and it sorts after files made at 23:xx on the same date, which defeats the point of a sortable yyyyMMdd prefix. The fix is to use "HH" (hour-of-day, 0 to 23) instead. I am not adding an explicit offset or special-casing the midnight hour, because the standard pattern letter is the correct one.

All other hours are the same under both letters, so existing output only differs in the midnight hour. The Javadoc format description and the inline comment have to be updated to match. A test would ideally format a fixed time such as 00:09:10 and expect "000910". But the method reads the clock directly, so a test can probably only check the overall shape and that the hour field lies in 00 to 23.